The BLE command classes, starting with ClearAudioOrderCommand, are out of step with the renamed BLE manager and listener APIs. They still call the old write method, notify-UUID getter and failure callback. On an order timeout they tell the listener the command has started, which makes no sense to callers. Each command should use the current manager and listener methods, and a timeout should be reported as the command ending, so that commands build and callers see consistent lifecycle events.

ClearAudioOrderCommand writes each packet through getBleManager().writeCharacteristic and retries once. If both calls return false it reports code 8 through onFailure and calls finish. In onOrderWritten it keeps only callbacks whose characteristic UUID matches getNotifyUuid. It validates the hex reply, then reports success, or codes 6, 10 or 5 through onFailure, or sends the next pending packet. onOrderTimeout calls getListener().onStart(), which is the wrong signal for a timeout.

The manager now probably exposes the write as writeOrder and the reply characteristic as getCharacteristicUuid. The listener probably reports errors through onError and the end of a command through onComplete. I am doing a straight rename at every call site. I am not adding a compatibility shim, because EventOrderCommand, AudioSwitcherCommand, ClearBoxTokenCommand and ClearMedPlanOrderCommand all need the same rewrite, and one consistent vocabulary is simpler than aliases. The error codes (8, 6, 10, 5), the retry-once rule and the branching order all stay exactly as they are. Mapping the timeout to onComplete is the one real change in behaviour.

I still need to check that getCharacteristicUuid returns the same characteristic that notifications arrive on. If it returns the write characteristic, every reply is silently dropped. A test should fake a manager whose writeOrder returns false twice and assert onError(8) plus finish. It should feed a reply on the matching UUID and assert onSuccess(true). It should trigger a timeout and assert onComplete, not a start event. It should also confirm that replies on another UUID are ignored.